The feed scroll listener asks the layout manager for the first and last visible positions, and the RecyclerView for each child's view holder, through short names (X0, Z0, P) whose meaning is unclear. The same calls appear in other scroll handlers. They should use the standard, readable RecyclerView calls, and behaviour must stay exactly the same.

When scrolling goes idle, this listener reads two positions from the LinearLayoutManager via X0() and Z0(). It takes their inclusive difference plus one as the child count, walks getChildAt(i), skipping nulls, and gets each holder through rv.P(childView). The comments and the arithmetic point to X0 as the first visible position, Z0 as the last and P as the child-to-holder lookup. So the plan is to call findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildViewHolder directly. I won't add a local helper that hides them again. The completely-visible variants would change which items count, and a caller such as ProfileVideoScrollListener names its variable firstCompletelyVisibleItem, so that mapping needs a second look rather than a silent switch.

The loop, the null skips, the `?: continue` on the holder and the four-holder `when` stay as they are. getChildViewHolder throws for a view that is not a direct child. Views from getChildAt are direct children, so that holds. The same renames are due in VisibleItemScrollListener, DispatchRunnable (where l0(0) probably means scrollToPosition(0)) and the Java FeedScrollListener, which also uses s() and H(). A test should fix the visible range and check that only the expected holder types are handled.